Request callbacks do not follow one naming convention. Order-list requests override onError and onSuccess, while other screens use onFailure and similar names. I want every JsonHttpCallBack subclass, including the order list's, to use the same JSON error and success hooks, so it is clear which method handles each outcome.

In OrderListFragment, the two anonymous JsonHttpCallBack instances override onError and onSuccess. On error they set emptyLayout to error type 1. On success they set it to type 4 and rebuild orderList. The callback base class is moving to onJsonError and onJsonSuccess, and BaseFragment and other fragments are being renamed to match. Once that happens, these @Override methods would no longer override anything and would fail to compile. Keeping the old names as extra forwarding hooks would only keep two spellings alive, so I rename both overrides in both places and leave their bodies untouched.

The behaviour I want to keep is that the layout states (1 on error, 4 on success) and the orderList handling stay exactly as they are. I still need to check the rest of this file, and any other JsonHttpCallBack subclasses, for leftover onError or onSuccess overrides. A test should confirm that a failed request shows error type 1 and a successful one shows type 4.